The layout code in MainActivity passes bare integers to setOrientation2 and setGravity2: 0 and 1 for orientation, and 17, 80 and 81 for gravity. A reader has to know Android's flag values to understand them, and a few comments try to explain them. The same magic numbers appear across the other screens built this way. I want these calls to read as what they mean: vertical or horizontal, centred, bottom, bottom-and-centred. Rendering must stay exactly the same. This matters because the layouts get edited by hand, and a wrong number fails silently as a misaligned screen.

Right now MainActivity builds its view tree from LinearContainer objects and configures them with raw ints. mainLayout, contentLayout and termsLayout get orientation 1, and termsRow and buttonLayout get 0. For gravity, contentLayout and termsRow get 17, termsLayout gets 80 and buttonLayout gets 81. Two comments explain that 80 is BOTTOM and that 81 is BOTTOM plus CENTER_HORIZONTAL. The reader has to keep these values in their head, and any typo compiles fine.

The fix is to use the framework's own named constants. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and 81 is written as Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL so the combination shows in the code. These are compile-time int constants with those exact values, so the ints passed to setOrientation2 and setGravity2 do not change. I could add wrapper methods on LinearContainer such as setVertical or setCentered, but that widens the helper API for no gain. The standard constants are what any Android developer already knows. I need the android.view.Gravity and android.widget.LinearLayout imports. The numeric-explanation comments become redundant. I keep only the part of the termsLayout comment that gives the intent, which is that the notice and buttons stay at the bottom.

I leave width and height values such as -1 and -2 alone for now, along with the view IDs. They are a separate concern. I also need to watch for LinearLayout clashing with any local name. LinearContainer wraps one, but the getLinearLayout() call is a method, so the import should be fine. Combined flags must use bitwise OR and keep the same constituent flags.

Other screens carry the same numbers, so I convert them consistently. Those include the about screen, the history and starred lists, the loading spinner and the answer screen. Their values include 16 as CENTER_VERTICAL, 21 as RIGHT|CENTER_VERTICAL, 19 as LEFT|CENTER_VERTICAL, and 1 as CENTER_HORIZONTAL for gravity. A check should confirm that each replaced expression evaluates to its old integer: 0, 1, 16, 17, 19, 21, 80 and 81. A screenshot or layout comparison of each screen before and after should show no visual difference.